The number keyboard dialog has a public method named mGetWindow whose name suggests it fetches a window, but it actually reads the screen size. Rename it to say what it does, so readers and callers are not misled.

In NumberKeyboardDialog, the setup code after setContentView and initView calls mGetWindow. A comment there notes that the screen size has to be read before the window size is derived from it. Directly after that call comes getWindow(), so the two names sit side by side even though they do different things. mGetWindow gets the WindowManager and fills a Point, and its doc comment describes parsing that Point's string form. The "m" prefix also reads like a member-field convention, not a verb. I'm renaming it to readScreenSize, which states the purpose plainly and keeps it clearly apart from getWindow.

This is a pure rename and the body stays as it is. The method is public, so other code may call it, and I still need to search the project for every reference and update it. No behaviour changes, so no new test is needed. At most, an existing test for the dialog should still compile and pass.